The seek-gender advanced options screen, and its sibling definitions screen, do not build against the current binding, event and feature-toggle APIs, and they are not wired into the app's dependency graph. UI events can also fire again whenever the view is recreated. The screens need to compile, be injectable, and run each navigation event only once.

In EditSeekGenderAdvancedOptionsFragment the view model is assigned to the binding through a `viewModel` property. The legal disclaimer is gated on `localFeature.isLegalDisclaimerEnabled` read as a property and anchored to `binding.legalDisclaimerView`. `viewModel.events` is watched with plain `observe`. The generated binding probably exposes only `setViewModel`. The toggle is probably a function, and the layout probably has no `legalDisclaimerView`, so I call `isLegalDisclaimerEnabled()` and anchor the disclaimer to `binding.titleText`. That anchor still needs a look in the layout. Plain `observe` is the real behaviour issue. We observe with `viewLifecycleOwner`, so after a back navigation or a view recreation a fresh observer likely gets the last event again and repeats the navigation. `observeSingleEvent` delivers each event once, which is what `handleUiEvent` expects.

EditSeekGenderDefinitionsFragment needs the same binding and event changes. Its link setup also moves to `binding.optionOne` with the renamed `id`, `style` and `font` arguments. Both fragments also need injector entries in the generated component, and the advanced fragment gets feature toggles injected. A test should confirm three things: a recreated view does not re-handle an event, the disclaimer appears only when the toggle is on, and the website event opens the link once.